The video player screen's list adapter no longer lines up with the helpers and listener it uses. It calls methods for sizing the controller frame, filling the native ad slot, starting the banner's SMS action and opening web links that the rest of the app does not provide under those names, so the screen probably does not build. Tapping a link in a video description also reports back through a callback named like a share action, which is misleading. The goal is a working player list: a tapped phone number opens the dialer, a tapped web link opens the page, and ads, banner SMS and controller sizing behave as before.

The adapter's holder sizes frController once per holder through a StringUtils helper, using the ratio from VideoRatioManager for the view type. It fills layout_ads at position 0 and at every multiple of count. The banner's SMS action hides rootFrameBanner, broadcasts a dismiss and then asks AppNavigator to start the SMS with the banner's codes and command. Taps in the description come in through onShareAction(type, maxLine). After the null guard on detailItem, tvDescription and video, a maxLine of 4 sends the text to LinkHelper.handleLink, and a maxLine of 3 sends it to StringUtils.processLink. LinkHelper takes the text as a phone number and puts it into the dialer, so the 3 branch is the one for web links.

I keep every condition, branch and guard as it is and only point the calls at the helpers that exist now: resizeFrame for the frame, bindAd for the ad slot, sendSms for the banner, and a web helper's openUrl for the maxLine 3 link instead of the string utility. I rename the callback to onLinkClicked because it reports a tapped link, not a share. The fragment now implements VideoDetailAdapter.VideoActionListener and calls holder.getFrVideo(), so the listener interface and the holder probably need matching updates in this file. Whatever fires the description callback still needs a look so that it calls the new name.

A test should check that a maxLine of 4 opens the dialer with the trimmed number and a maxLine of 3 opens the URL. Nothing should happen when detailItem, tvDescription or video is null. The banner SMS tap should hide the banner and send the dismiss before the SMS starts. Ads should be bound only at position 0 and at multiples of count when count is greater than 0.